DesignAdapter, the list adapter that shows one card per design, is written against a set of unclear short names. Its base class and view holder are c_2 and d_2, and it calls methods like a, c and d, both on the holder and on the GlideHelper image chain. Nobody can tell from reading it what a row binds, what it hides or which views take clicks. The other adapters that share this base class are being moved to the readable BaseQuickAdapter names. This adapter should read the same way and render and behave exactly as it does now.

Today DesignAdapter extends c_2<DesignModel, d_2> and does its binding in an override called a(d_2, DesignModel). In that method it looks views up with d(id) and sets text with a(id, text). The name c is used for two different things. With an id and a boolean it sets visibility, and with only an id it registers a click. The GlideHelper chain uses a twice for two jobs, once to pass the image source and once to set the error drawable, plus b for the placeholder and a final a that targets the ImageView. Nothing is wrong with what the row displays. The problem is that the code can't be read or checked against the library's documented API, and the adapters next to it are being moved to BaseQuickAdapter and BaseViewHolder in the same pass.

The fix is a one-to-one renaming onto the library's public names. The base class becomes BaseQuickAdapter<DesignModel, BaseViewHolder>, and the bind method becomes convert. d maps to getView and a(id, text) maps to setText. The two c forms split into setGone(id, boolean) and addOnClickListener(id), depending on arity. The image chain becomes load, placeholder, error and into, keeping the order it has now. I'm choosing straight renames over tidying the surrounding logic so that behaviour can't drift. The KarigarAdapter and OrderDesignAdapter migrations follow the same mapping, so all the adapters stay consistent.

I need to be careful about which c overload goes where. The two setGone calls on ll_no_dress_type and img_tag pass false, and that has to stay false so those views remain hidden. The img_design and lnr_dtls calls have no boolean, so they become click registrations. If I swapped them, clicks would silently stop working. Likewise the first Glide a takes the model, which is either the default drawable id or the image name string. The later a with a drawable is the error image, and it must not be confused with load. There are odd pieces I'm leaving alone in this pass. The card_parent lookup is cast to CardView, which throws if the layout ever uses a different view. There is also a bare getLayoutParams() call whose result is dropped. Behaviour is meant to stay the same here, not be fixed.

Beyond the imports, the class still reads `context` directly. I still need to check that BaseQuickAdapter, or this class itself, supplies that field under that name. The OrderDesignAdapter side suggests the library's field is mContext. Any code that sets click listeners on this adapter or calls its data methods also has to use the new method names. Other files are changing too, and callers that still use the short names need a look.

To test this, I bind a DesignModel with a name, a design number, an empty image name and some material data. I then check three things. The two text views show the values. ll_no_dress_type and img_tag are gone. The nested rv_dress_type gets an adapter. A child-click listener should fire for img_design and lnr_dtls. A model with a null material list should leave the nested list with no adapter, and an empty image name should show the default catalog drawable.